Several fields on the game state have names that say nothing about what they hold. The x-coordinate where the player's hand starts is called "dragStartY", and the carousel buttons, ad box, claim rows and scoring list are named after seats, starts, drops and intros. These should be renamed to match their actual use so the code and tests can be read without guessing.

Right now GameContext keeps the left edge of the hand in dragStartY. It is a horizontal offset, used by the draw code and by handleTileTap, yet it is named as a vertical drag origin. In the same way, seatRects holds the setup carousel's ButtonSpots, startRects holds the ad box, dropRects holds the claim ScoreRows, and introRects holds indices into scoreValues. I plan to rename these to handLeft, carouselRects, adRects, claimRows and handFans. This changes names only. Types, initial values and behaviour stay as they are. Renaming now is cheaper than adding comments that explain the wrong names, and it's mechanical.

Every reference has to move together. That means GameCore's snapStep, findButtonAt, layoutClaimRows and the draw code, the scoring loop in GameContext, and the test helpers in GameRun, DrawTest and PlayTest. In PlayTest, the carousel tap and the drag x-position use the old names. I'll switch them so the tests keep exercising the same buttons and tile positions. Any remaining uses in files I haven't touched still need a search. Passing the existing tests is the check that nothing shifted.